The layout API names its alignment types inconsistently. The two-dimensional constants on Layouts, such as CENTER and TOP_START, are being given the general alignment type, named Alignment, in place of BoxAlignment. Other names are being tidied in the same pass: row and column arrangements, the scope type, and composition locals. The chat components still declare their centring locals with the old BoxAlignment type, so they will not build against the cleaned-up API. They need to follow the new naming while the avatar, the send button and the stop button stay centred exactly as they are today.

In ChatComponents, several composables read Layouts.CENTER into a local before building a centred box. These are the large avatar, the generic box at restart group 444536286, the small 30-size avatar shown when the message is not from the user, the 46-size send button and the 46-size stop button. Each local is typed BoxAlignment, one of them under the misleading name centerHorizontally. Once Layouts.CENTER is declared with the general Alignment type, those declarations become a narrowing assignment and stop compiling. The values are the same. Only the declared types disagree.

The simplest fix is to retype each local as Alignment, as the other files in this pass already do, for example ModifierSpecsKt and the icon box in ComposeSlotContent. I could cast Layouts.CENTER back to BoxAlignment, or keep BoxAlignment around as a parallel name. I reject both, because they would keep alive the naming the cleanup is meant to retire, and a cast could fail if CENTER is not a BoxAlignment instance. I am leaving the local names alone, including centerHorizontally, so the edit stays a pure type change with no behaviour change.

What I still need to check is where these locals go next. Each one is probably handed to a box measure-policy helper or something similar. Those parameters have to accept Alignment, or the error just moves one call further along. The equality checks in ModifierSpecsKt.rowSpacingBoth compare against Layouts.CENTER and Layouts.TOP_START, and they should keep picking the cached modifiers as long as the constants stay the same instances. I also want to search the rest of the project for any BoxAlignment reference left behind that reads one of these constants.

The first test is that the module compiles. Beyond that, a test should pin down that the rendered chat screen is unchanged. The 92-size and 30-size avatars must still centre their content inside the circle shape. The send and stop buttons must still centre their icons inside the 46-size circles. A screenshot or layout-bounds check on those composables would catch any alignment that silently changes because the wrong constant or policy gets resolved.